The two-week page content no longer fits the data it reads. The page's list of daily moods and its list of moon-phase moods are now separate, and the phase list is no longer an array. The page must still compile and render the right entries, without a class-cast failure while walking the phases.

Right now PageContent walks page.moodLogs in the group that renders per-item content. Elsewhere, moodLogs now holds DailyMood entries that the canvas lambda draws as dots by date. The items this loop expects are probably the moon-phase moods, which now live in page.moonMoods, so the loop should iterate that list. The two searches over MoonPhaseInfo2.phases cast the iterator to ArrayIterator. If phases is now a List, that cast throws ClassCastException, so I'm holding it as a plain Iterator. Only hasNext and next are used, so nothing else in those loops changes. Both loops still fall back to an index of -1 when no phase matches. I'm also pointing the Failure import at kotlin.Result.Failure, matching how SaveLogAction now checks a failed date parse. I still need to confirm how this file uses Failure.

A test should render a page that has both daily moods and moon moods and confirm that the per-item group shows only the moon moods. It should also cover a phase that is missing from the list, where the index lookup must give -1 instead of throwing.